The application setup builds its MoEngage notification settings with a class imported under the single letter `k`, which says nothing about what it is. This should read as the SDK's notification configuration class, so anyone maintaining push-notification setup can see at once what is being configured.

In `VeldaniaApplication`, inside the try block that reads the "veldania" shared preferences, the MoEngage builder's `b(...)` call gets a `k` object. It is built from the small notification icon, the launcher icon, the teal color, and `true`. The import `com.moengage.core.config.k` is opaque, so a reader has to guess that `k` holds notification settings. I want to use `NotificationConfig` from the same package, keeping the same four arguments in the same order, so the behavior stays the same and only the name changes.

This only works if `NotificationConfig` exists with a constructor that takes these arguments. That depends on the MoEngage SDK version the build pulls in, and I still need to check it. The single-letter builder methods `c`, `a`, and `b` remain, and I am leaving them alone here. Any other place that imports `k` probably needs the same update. A build check should confirm that the app compiles and that notifications still use the same icons and color.